The EventBus event posted after a new ads config is stored is called `AdPlaceholder`. Its own doc comment says it signals a config update, so the name misleads anyone reading the publishers or the `MainActivity` subscriber. It should be renamed to match what it signals, with behaviour unchanged.

Today `AdIntentService`, after saving the params, logging success and calling `AdsManager.getInstance().reloadAdsConfig()`, posts `new AdPlaceholder(paramName)` on the default EventBus. `AdsConfigUpdateWorker` posts the same event after the same steps. `MainActivity` subscribes to `AdPlaceholder` on the main thread and logs its label. The class only carries a label naming where the config came from, and its comment describes a "new ads config has been stored" event, so "placeholder" reads like an ad slot. I am renaming the class to `AdsConfigUpdatedEvent`. I am keeping the package, the single-string constructor and `getLabel()`, so only the type name changes.

EventBus matches subscribers to events by class type. That means the service, the worker and the `MainActivity` `onEvent` signature must all move to the new type together. If one is missed, it no longer compiles, because the old class name no longer exists. Other references to the old name still need a search. A useful test posts from both publishers and checks that the subscriber receives the label, for example "loadFromServer".